The private album screen's code is hard to read because many local names say nothing about what they hold, or say the wrong thing. Toast locals are called `toprise`. The JSON responses in success callbacks are called `bean`, and user lists are called `personals`. The camera builder is named `languagePicker`, and the permission result is `aBoolean`. There are also one-use flags that only wrap `hasUploadingItem()`. I want these names to describe their contents so the upload, refresh and VIP paths read plainly. Behaviour must stay exactly the same: the same messages, conditions, indices and calls.

This activity handles album loading, upload validation, deletion, permission requests and camera setup. All of it works, but the local naming gets in the way of reading it. Every CustomToast is stored in a variable called `toprise` before `show()` is called, and the reason for that name is unclear. The network callbacks name their JSONObject parameter `bean`. That is confusing here, because `bean` is also the name of the SeduxSureBean being tapped or deleted. The camera interceptor builds a SimpleCameraX into `languagePicker`, which suggests something unrelated. Someone reading onNext has to guess that `aBoolean` means the permission was granted.

The fix is purely a rename. Toasts become `toast`. Callback payloads become `response`, and the parsed user lists become `users`. The placeholder bean that holds the "add" slot becomes `placeholder`. The copy passed to the big-image viewer becomes `tappedCopy`. The index used when removing a local item becomes `removedIndex`. The camera builder becomes `cameraX`. The flag read from "is_private_tip" is true once the user has closed the tip, so `tipClosed` fits better than `isTip` and makes `!tipClosed` read correctly. In setWindowAlpha the parameter is typed Activity, so I'll call it `activity`.

The `isHaveUploading` locals in the refresh, load-more, back-key and back-button handlers are each read exactly once, right after they are assigned. I'll inline `hasUploadingItem()` into the condition. The call still happens at the same point and only once per branch, so nothing changes. I considered leaving them with a better name. Inlining is simpler, though, and the comments next to them already explain why uploads block the action.

I need to be careful about scope. `toast` is declared separately inside each if/else branch and inside each early-return block, the same way `toprise` was, so there are no duplicate declarations in one scope. Renaming the `bean` parameter to `response` in onSuccess removes the clash with the outer SeduxSureBean `bean`, which is captured in the item-click handler. I need to check that no callback body actually meant to refer to the outer `bean`. In the parts I'm editing, the only uses are `super.onSuccess` and `JsonParser.parse`/`parseList` on the JSON. `removedIndex - 1` must stay exactly as it is for the one-slot offset into `mediaItems`. The VIP checks keep their existing conditions. One treats a null or empty list as not VIP. The other checks `size() > 0` before calling `isVip()`.

Nothing outside this file needs to change. All the renames are locals or parameters, and `setWindowAlpha` is public static. That means only its parameter name changes while its signature stays the same, so any external callers are unaffected.

This refactor changes no behaviour, so the tests should confirm that. The validation paths should show the same messages: "Picture not available", "Please be less than 60s", "Please upload at least 1s" and "Please be less than 50m". Code 9997 should still surface the server message, and other codes should show the `please_again` string. While an item is uploading, refresh and load-more should not reload, and back should still prompt for confirmation. Deleting a local item should still remove the entry one position earlier from `mediaItems`. The bottom tip should stay hidden once `is_private_tip` is true.